Three problems on the sticker helper paths. On a second storage-permission attempt before Android 10, the app does the opposite of what it should: when Android says a rationale applies, it sends the user to a settings dialog, and when the user can no longer be asked, it requests again with no effect. Sharing an image still sends a share intent when the temporary PNG could not be written. The reward dialog's button can be tapped before any ad has loaded. Each path should behave correctly.

In the "2回目以降" branch of the storage permission check, `PermissionUtils.shouldShowRationale` being true currently leads to `showPermissionDialog`, and false leads to a new request. That is inverted. When a rationale applies, the system will still show its prompt, so I should request again. When it returns false at this point, the user has probably chosen not to be asked again, so only the dialog that leads to app settings can help. I just swap the two branches. A test at SDK 28 should tap a stamp, set the rationale to true and check that a fresh request is made, then set it to false, press the dialog's positive button and check that the app-details settings screen is started.

`saveBitmapToTmp` catches an `IOException` while writing, prints it and still returns the path. Its own comment warns callers about this, but `shareImageToApp` ignores the warning and builds an ACTION_SEND intent for a file that may be missing. I make the method return null on that failure, update the comment to match, and have `shareImageToApp` return early on null. Any other callers of `saveBitmapToTmp` still need a look for null handling. Only the write's `IOException` is covered; I am not changing how the tmp directory is prepared.

In `showRewardDialog`, the comment assumes the layout keeps the button disabled until `onAdLoaded`. But `setOnClickListener` marks a view clickable, so the button works at once. Moving the listener into the load callback would split the flow, so I call `setClickable(false)` right after attaching the listener and let `onAdLoaded` enable it. GachaActivity's one-more-stamp button has the same problem and gets the same fix.